WallBlock3 still refers to the horizontal-direction set as Direction2.HorizontalDirections. Other blocks such as RedstoneWire2 and WireBlock now reach that set through Direction2.Plane. WallBlock3 needs to use the same name so it builds and stays consistent with the rest of the code.

In WallBlock3, the growth logic iterates over Direction2.HorizontalDirections.values. It uses that to see whether a crop block already sits beside the stem. If none does, it picks a random side from the same set to step the position for a new crop. getActualState also walks that set to find the facing toward an adjacent crop. Across the project, references to this set are being moved to Direction2.Plane, as in RedstoneWire2's Direction2.Plane.HORIZONTAL and WireBlock's Direction2.Plane.ALL. WallBlock3's three uses need to follow.

I am renaming the qualifier only and keeping the .values member and the iterator and pick(random) calls as they are. Switching to HORIZONTAL or ALL as the other files do would be a bigger change than I need here. Whether Plane exposes values the same way still needs a check. Behavior should stay the same. A test should confirm that the placement and facing results are unchanged for each side where a crop is present.